When a user picks an image from the gallery to scan for a QR code and the image cannot be loaded, nothing visible happens. The error is only printed to the log. The user should see a brief message saying the image could not be read, rather than being left guessing.

In decodeImageFromIntent, the bitmap is loaded on the calling thread through MediaStore.Images.Media.getBitmap, and only CodeUtils.parseCode runs inside runInBackground. If the load throws, for example because the URI from data.getData() is bad or the content resolver fails, the catch block only calls e.printStackTrace(). To the user the screen just stays as it was, with no feedback. The load runs on the calling thread, so the catch runs there too, and I can show the toast straight from the catch without posting to the main thread.

I'm using ToastUtils.showToast with LogisticsApplication.getContext() and the text "图片读取失败". That matches how toasts are probably shown elsewhere in the app, though I should check the helper's signature. I'll keep the stack trace print for debugging and update the comment above the load to say the user now sees a message. The catch also covers anything thrown while scheduling runInBackground. A test should feed an intent with an unreadable URI and check that the toast appears and nothing crashes.